The Compose code in this module calls composer methods that the real `androidx.compose.runtime.Composer` does not expose. Examples are `startGroup`/`endGroup` and `Markers.empty()`, and the type being called is `UiComposer`, which has no import. The code needs to build against the actual Compose runtime API so that the composables, such as `RoomSettingsAction`'s tab label, compile and recompose correctly. The group structure and slot keys must stay exactly as they are, so composition behaviour does not change.

`RoomSettingsAction` opens a group with a fixed key around each branch. One group covers the color choice, and another covers each title lookup for `SettingsTab.OpenChat` and `SettingsTab.Room`. There is also an empty group on the path that throws `UnmatchedBranchException`. Every call goes through `composer.startGroup`/`endGroup` on a `UiComposer` type that is not imported. The runtime's `Composer` has no public `startGroup`. Conditional branches like these use `startReplaceableGroup`/`endReplaceableGroup`. So the file does not line up with the library.

I'll import `androidx.compose.runtime.Composer` as `UiComposer`, which keeps every existing signature as it is. I'll also rename each start/end pair to the replaceable-group calls. Those members are not marked with `InternalComposeApi`, but the file still gets a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`, as the `ChatOptionsMenu` file does. I prefer this to a bespoke wrapper type: the other files are moving the same way, to `UiComposer.Empty`, `skipping`/`inserting` properties, plain `changed` instead of `changedBoolean`, and `invoke` instead of `read`. I want the keys (2070895885, 2070903311, 2070622173, 2070911018) unchanged so the slot table layout is identical. Each start must stay paired with its end, including the throw path, which closes its group before throwing.

Other files still need the same sweep. That includes any remaining `Markers.empty()` or `Companion.empty()` uses, and calls to `isSkipping()`. A test should render both tab types. It should check that the selected index gets the selected color and that other tabs get `clr_bk_30`. It should also check that the title string matches the tab type, and that recomposing after a selection change works without group-mismatch errors.